Users can only enter a birth date through the date picker or as an ISO "aaaa-mm-dd" string. Our users write dates as "dd-mm-aaaa". They should be able to type the date in that format, with the dashes filled in as they type. Stored values should stay ISO. Impossible dates and dates in the future should be rejected, and stored dates should display back in the same local format.

The helpers next to edadDesdeIso work only on ISO strings, so every date field in the UI has to either show "aaaa-mm-dd" or go through the picker. I want three small pure functions in the same file so the text field can use them and tests can pin them down without Compose. The first turns "dd-mm-aaaa" into ISO. It returns null on a wrong part count, a year not exactly four characters, non-numeric parts, impossible dates such as 31-02, or a date after today. The second turns ISO back into "dd-mm-aaaa" and takes only the first ten characters, so a timestamp suffix does no harm. It returns an empty string when parsing fails. The third is an input mask: it keeps digits only, caps them at 8, and inserts dashes before the third and fifth digit.

I'm letting LocalDate.of do the validation inside runCatching rather than writing my own month and day range checks, because it already knows about leap years. Tests should cover a round trip, 29-02 in leap and non-leap years, a future date, a two-digit year, a pasted value with slashes, and more than eight digits. The field composables still need a look so they store the ISO value and show the formatted text.